When an online URI is resolved to a direct URL, the playback service does not make that URL its current stream source or publish it the way an opened stream is. The resolve callback and the main-thread follow-up should share the service's resolved state, so listeners see the real source.

The service already keeps `resolvedSources`, a ConcurrentHashMap from URI to direct URL. The resolve callback and the main-thread task reach for service members that the class does not expose today: a view of those resolved sources, the last (uri, url) pair, and a flags value the callbacks read. I expose `activeTasks` as the same map instance rather than a copy, so there is one source of truth. I add `cachedUrlPair` marked @Volatile, because the resolve callback probably writes it off the main thread while the task reads it on main. @JvmField keeps the Java callback's field access direct. `DEFAULT_FLAGS` is simply 0, since no flags are set.

The main-thread task must bail out when the pair is null or belongs to another URI. Otherwise a stale resolution could overwrite a newer source. `currentStreamSource` still needs a look to confirm its type accepts a pair. Alongside this, `LogLevel` gains a WARN alias and the error branch casts the logger to `AppLogger`. Tests should check three things: a matching resolve publishes to StreamSourceBus, a mismatched or missing pair changes nothing, and `activeTasks` is identical to `resolvedSources`.